Several shared helpers that the booking info presenter relies on are changing shape: how today's date is read, the job completion check, and how the accommodations manager exposes its ordered list. The presenter must build against them and keep its current loading behaviour.

Right now the presenter reads today once at construction through DateUtils.getToday(), guards loadData with the isCompletedOrNull property on the nullable job, and passes the view accommodationsManager!!.accommodationsOrdered, which shadows the result's own list. The helpers behind these calls are being reshaped together. DateUtils now exposes today as a property. isCompletedOrNull becomes a function call. The manager hands out its ordered list through getAccommodationsOrdered(). The same edits go into the other presenters and the booking list ViewModel. I could keep the old forms alive as aliases, but then two spellings of each would live on side by side. Updating every call site at once seems cleaner.

Nothing here should change what the presenter does. today is still captured once per presenter. A null job or a finished one still allows a new launch, and calls made during a load are still dropped. The manager is still assigned just before the !! read. Tests should pin that down: a second loadData while a load is running is ignored, the success result carries the construction-time date, and the view gets the manager's ordering, not the original order.